Thumbnails served without a declared content length, such as chunked or compressed responses, are always treated as failed downloads, even when the full image arrives. Those thumbnails never show up. They should be accepted when the body has been read to its end.

Right now GridService reads the thumbnail body into `buffer`. It only broadcasts "IMAGE_PROCESSED" when `buffer.size()` equals `connection.getContentLength()`. That check exists so that a truncated body counts as a failure. But `getContentLength()` returns -1 when the server sends no length, which happens with chunked transfer or compressed replies. No buffer size can equal -1, so every one of those responses lands in the failure branch, even when it is complete.

I'm keeping the strict equality check for responses that do declare a length, so truncation is still caught there. I'm adding one case: when the length is negative, a body that was read to its end counts as complete. I'm not dropping the check entirely, because that would lose truncation detection for servers that do send a length. The comment needs rewording to match.

Tests should cover three cases. A response with length -1 and a non-empty body should broadcast success. A response with a declared length and a matching body should succeed. A declared length with a shorter body should still fail. I should probably also confirm that a read cut off by an exception never reaches this check.